The main map's current-location overlay is not tied to the map's lifecycle. Once a map page attaches an overlay to the location manager, nothing detaches it. The page stays reachable and keeps getting fixes after the map is hidden. Location updates also keep running while the screen is off.

The map side needs three things. It should attach and detach its overlay explicitly. Hiding the map should drop every overlay at once. Screen-off should suspend platform updates and screen-on should restore them. The map screen also needs a shared place to keep the overlays and marker icon it must clean up.

Today the manager keeps a list of listeners and exposes addLocationListener. release() removes systemListener from the platform and clears started. MapCameraHelper is an AmapLocationListener, so a map page can add it like any other listener. However, nothing records which listeners are map overlays. Because of that, nothing can detach them together when the map goes away, and the pages holding them likely stay alive.

I want a separate list of map overlays alongside the general listeners. Registering an overlay adds it to both lists, once and only if it is non-null, then calls init() so updates start. I should check that init() is a no-op when already started. Unregistering removes the overlay from both lists. Hiding the map detaches only the overlays, not other listeners, and it does not stop the platform; that is left to the existing path.

For screen-off, pausing reuses release() but remembers that it did so. Resuming then restarts only updates that the pause itself stopped. A pause while nothing was started must not turn into a start on screen-on. Both methods are synchronized because they read and write started and the paused flag together. The public overlays list and markerIcon give the map screen one place to put what it draws and later removes or recycles.

Tests should check several things:
- A double or null registration adds nothing twice.
- Unregistering stops delivery.
- Hiding the map leaves non-overlay listeners attached.
- A pause/resume cycle restarts updates.
- A pause while nothing had started leaves updates stopped after resume.